The translucent grey highlight rectangles drawn for tailor areas on the map come out the wrong size and in the wrong place. Each one should cover exactly its tailor's rectangle and line up with the rest of the drawn map.

The highlight for each tailor is built with path.addRect. That call takes left, top, right and bottom coordinates. The current code passes tailorRectLeft and mapHeight minus tailorRectTop as the first two, which is correct. For the last two it passes a width (tailorRectRight minus tailorRectLeft) and a height (tailorRectTop minus tailorRectBottom), which is wrong. The rectangle therefore ends at a point set by the width and height rather than at the tailor's far corner, so it has the wrong size and can even collapse. It also ignores offsetX and offsetY, which the other map content probably uses for positioning, so it drifts from them.

I'll pass real corner coordinates: offsetX plus tailorRectLeft and tailorRectRight for the x edges, and offsetY plus mapHeight minus tailorRectTop and tailorRectBottom for the y edges, keeping the existing y flip. The old height expression implies tailorRectTop is at least tailorRectBottom, so after the flip the top stays at or above the bottom. A test should check that a tailor's highlight bounds equal its offset, flipped rectangle.